CallbackKeyWrapper's equals compares delegates through an opaque helper, l_2.b, whose meaning can't be seen from the call site. Other files are already moving to standard Kotlin and Compose names. This class should follow, so its equality reads clearly and matches the rest of the codebase.

Right now equals returns false unless the other object implements both la.c_2.a_2 and h_2. When it does, it compares c() on both sides with l_2.b. The class comment says equality and hash depend only on the wrapped delegate. The helper's name tells nothing, and the wider effort is replacing such helpers with standard Kotlin names such as Intrinsics and Unit. I'm switching this comparison to Intrinsics.areEqual, swapping the vp.l_2 import for kotlin.jvm.internal.Intrinsics. I'm keeping the instanceof guard and the false fallback exactly as they are, since only the comparison call changes.

Intrinsics.areEqual is null-safe, returning true when both sides are null. I still need to confirm that l_2.b behaves the same way, including for null delegates, so equals doesn't shift. hashCode should also still agree with equals. A test should cover two wrappers around the same delegate being equal, wrappers around different delegates being unequal, and an object implementing only one of the interfaces being unequal.